The physics body loader refers to the libGDX JSON classes by fully qualified, unclear single-letter names (com.badlogic.gdx.utils.k and com.badlogic.gdx.utils.m). This makes the code hard to read and hard to match against the libGDX API. The other JSON users in the package have the same problem. Parsing behaviour must stay exactly the same.

PhysicsBodies builds its body map by reading "test.json" through Gdx.e.b. It parses the file with new com.badlogic.gdx.utils.k().a(HashMap.class, ...) and takes the "rigidBodies" array. For each entry it reads the name and the "shapes" node. When shapes.j > 0, it turns the first shape's "vertices" into a flat float array of x/y pairs. Bodies with no shapes are skipped, so getBody returns null for them. Every node is typed as com.badlogic.gdx.utils.m, written out in full at each use. The parser and node classes are libGDX's Json and JsonValue, so I'll import those two and use the readable names.

This is a rename of types only. The calls keep their current member names (a, c, d, j and Array's b), because those are how the members appear where the code compiles, and changing them is a separate step. Keeping them means the loop bounds, the shapes.j > 0 guard, and the vertices.j * 2 sizing stay as they are. CounterStore has the same pattern in loadCounters and in the save path, so it gets the same Json import. I still need to check the other files for leftover fully qualified k or m references. A useful test loads a fixture with one body that has shapes and one without, then checks the vertex array contents and that the shapeless body comes back null.